Several request helpers in ApiUtils have parameter names that do not match what the values are. realName takes the ID-card number as a parameter called age. sellEarnings calls its exchange type yhkId. recordList and setting use tag and range for what are type values. registerApp's pwd1 and pwd2 do not say which is which. Anyone calling these methods has to open the bodies to learn what to pass, and a wrong argument is easy to write. The names should describe the values, and requests and behaviour must stay exactly as they are.

Each of these ApiUtils methods builds a HashMap of string parameters and hands it to OkGoUtils through a RequestOption. Several of them have parameter names that do not describe the value sent. realName puts a parameter named age under "sfzhm", which is the identity-number field. sellEarnings turns yhkId into a string and sends it as "type", even though nothing about it is a bank-card id. recordList sends tag as "type", and setting sends range as "type". registerApp sends pwd1 as "pwd" and pwd2 as "pwdkey", so the names do not show that the second one is a separate secondary password.

The fix is to rename each parameter after what it carries: idNumber, type, type, type, and pwd with secondPwd. Every parameter stays a Java parameter, so callers are untouched and the signatures keep their types and order. I could also have renamed the map keys or added Javadoc. But the keys are what the server expects and must not change, and comments would drift out of date while misleading names stay. A plain rename inside each method body is enough.

The main risk is a mismatch between a renamed parameter and its params.put line. For example, a put could keep using a name that no longer exists, or "pwd" and "pwdkey" could get crossed. Each method body needs checking so every key still gets the same value in the same slot. The URLs and other request options are not touched.

I'm doing the same kind of cleanup at the same time in nearby classes:
- RealNameSucessActivity: the intent extra read into tel becomes text.
- SystemMsgActivity and MyTeamActivity: the createFragment parameter msg or string becomes title.
- TransferRecordFragment: timerArray becomes countDownTimerMap, and itemO becomes item.

A useful test calls each renamed ApiUtils method with distinct values and checks that the map passed on has the same keys and values as before. The most important case is that "pwd" and "pwdkey" keep their ordering and that "sfzhm" gets the identity number.